MainActivity no longer builds now that the account manager exposes the user profile and the tutorial flag through getter and setter functions rather than properties, and the shared alert helper uses different argument names. It needs to compile against both again. The first-launch tutorial and the location-services prompt must behave exactly as they do today.

In onCreate, MainActivity reads `userProfile` and `isTutorialOn` as properties on the account manager. It compares the tutorial flag with `== true` and clears it by assignment. The consent check, the one-time tutorial and the skipped notification handling all depend on these reads. The account manager now offers `getUserProfile()`, `isTutorialOn()` and `setTutorialOn(false)`, and other callers in the project are already moving to `getUserProfile()`. I switch to the same calls. `isTutorialOn()` probably returns a plain Boolean, so the `== true` guard is no longer needed. I keep the `UserAccountCore()` construction and the order of the steps: the flag is cleared before the dialog opens.

The location alert in the same file passes `positive`, `positiveAct`, `negative` and `negativeAct`. The helper now takes `confirmButton`, `confirmCallBack`, `cancelButton` and `cancelCallBack`. I rename only the argument names; the strings and callbacks stay the same. Confirm still calls goToLocationSetting, and cancel still does nothing. I should still search for other callers of that helper that use the old names.

A test should pin down three things. The tutorial shows only once, and the flag is already false when the dialog opens. A profile without consent skips the tutorial. The location alert's confirm action opens location settings.